Starring an address from the address spinner in the home or book-for screen records the favourite with the wrong type. A pickup or drop-off address starred there does not end up as the matching pickup or drop-off favourite. The type passed along should be the one the favourites logic understands, so that favourites added from the spinner behave like favourites added elsewhere.

When the star on a spinner row is tapped, the adapter shows the full-star drawable and then calls addToFavourite on the host, either HomeFragment or BookForFragment. It picks the branch by checking favType against SP_TYPE_PICKUP and SP_TYPE_DROP_OFF. Those are the adapter's own spinner-type constants, and it passes them straight through as the favourite type. addToFavourite probably expects the favourite-type values defined in EnterAddressActivity, FAV_TYPE_PICKUP and FAV_TYPE_DROP_OFF. Unless the two sets of numbers happen to be the same, the favourite gets saved under the wrong category. That mismatch is the bug.

The branching is fine as it is, because favType really is a spinner type. So I keep the SP_TYPE comparisons and change only the value passed to addToFavourite, mapping pickup to FAV_TYPE_PICKUP and drop-off to FAV_TYPE_DROP_OFF. Making the spinner constants equal to the favourite constants is another option, but it would quietly tie two separate meanings together. In the BookForFragment path, any type that is not pickup falls to drop-off, and that stays. I still need to check that the EnterAddressActivity constants can be reached from this class and that both fragments' addToFavourite methods read them. A test should star a pickup row and a drop-off row in each fragment and check that each one is stored under the matching favourite type.